PlansFactory declares that it implements Factory<PaymentTrackingListener>, but it has no way to be constructed with the module and its PremiumPitchTracker dependency. It also cannot hand out an instance through get(). The dependency graph needs it to supply a PaymentTrackingListener when asked, as the other payment factories should.

Today PlansFactory declares Factory<PaymentTrackingListener> but only carries the static-style helper documented as exposing a PremiumPitchTracker as PaymentTrackingListener through bindPaymentTracker. It holds no state and has no get(), so it doesn't satisfy the interface. The graph can't use it as a provider. The sibling factories (InvoiceFactory, CouponFactory, OfferFactory and the others) have the same gap. I'm giving each of them the same treatment so they stay uniform.

I'll store the PaymentModule and a javax.inject.Provider<PremiumPitchTracker> passed through the constructor. get() then resolves the tracker lazily and delegates to providePlans(module, tracker). I keep a Provider rather than a resolved instance so the tracker is looked up on each get() call, not at construction, and its scoping stays with whoever binds it. providePlans probably does the null check through Preconditions, as its siblings' docs suggest, but that's worth confirming. A test should check that get() calls the provider and returns what the module's binding produces.